The video event dispatch code uses one-letter names for fields, accessors and listener methods. The decoder-initialized runnable, for example, stores `d`, `a`, `c` and `b` and calls `EventDispatcher.a(d).b(a, c, b)`. That makes it hard to read and easy to get wrong. The names should say what each value and callback means, and behaviour should stay the same.

Right now `DecoderInitializedRunnable` keeps the owner dispatcher, the decoder name and two longs in fields named `d`, `a`, `c` and `b`. `run()` gets the listener through `EventDispatcher.a(d)` and calls `b(a, c, b)` on it. The constructor's parameter names are the only clue to what these mean. The field named `b` also shares its name with the listener method `b`, which invites confusion. I'll rename the fields to `dispatcher`, `decoderName`, `initializedTimestampMs` and `initializationDurationMs`. I'll use the `listener` accessor and call `onVideoDecoderInitialized` with the same arguments in the same order.

This is only a rename, so it has to happen across the whole project in one pass. `EventDispatcher`'s accessor is involved, and so is its static `b` flag, which becomes `controlFlag` in `AvcConfig` and `VideoFrameReleaseTimeHelper`. The listener interface method names change too, as does `RenderedFirstFrameRunnable`. Any remaining callers of the old names probably still need a look. A test should check that `run()` passes decoderName, initializedTimestampMs and initializationDurationMs to the listener, unchanged and in order.